The shared callback class DispatchLambda in package app.ui does not build. Several imports name view models and fragments that do not exist under those names or packages. Kind 8 writes a location property that StoreLocatorActivity does not have. Kind 10 writes a state field that the payment view model does not have. Kinds 21 and the forgot-password branch call input methods on binding views whose declared types lack them. Kind 6 uses email and phone checks in extension form that nothing provides. The class should compile against the project's real classes, and every kind should keep doing exactly what it does today.

DispatchLambda is one adapter that picks its behaviour by an integer `kind`. It casts `target` to whatever that kind expects and then either calls into it or sets a LiveData value. The branch logic is fine. What breaks the build is the names it reaches for. `authorization.DeliveryViewModel`, `login.LoginViewModel`, `orders.OrdersViewModel`, `payment.PaymentViewModel`, `productlist.ProductListViewModel`, `products.ProductsViewModel`, `home.HomeViewModel` and `giftcard2.GiftCardScanFragment` are the types the body casts to. Those imports need to resolve to the classes that actually exist in the project.

I will alias the imports instead of rewriting every reference. For example, `store.viewmodel.StoreViewModel as DeliveryViewModel` and `signin.ui.SignInViewModel as LoginViewModel` leave every `target as X` cast in the body untouched. That keeps the edit small and makes each mapping visible in one place. Some of the mappings read oddly. Orders resolves to `app.identity.IdentityViewModel` and products to `app.base.IdentityViewModel`, while `authorization.DeliveryViewModel` is kept but now stands behind the ProductListViewModel name. So I still need to confirm that each target exposes the member the body touches, such as `stateHolder`, `result` and `callState`. Renaming at every use site is the alternative, but it would spread the same decision across the whole `when` blocks and make the two setter tables harder to compare.

Four member mismatches need direct edits, because aliasing the class name cannot fix them. In kind 8, StoreLocatorActivity's location property is `lastLocation`, not `currentLocation`. In the LiveData setter, kind 10 has to write `rewardsState` on the rewards view model instead of `loadingState`. In kind 21, `amount.binding?.secondaryView` is typed too loosely to offer `input`, `setNeedDoValidationManual` or to be passed to `CustomTextInputEditText.showError`. I cast it with `as CustomTextInputEditText?` so that a null binding still short-circuits the way the old safe calls did. The forgot-password branch likewise needs `recyclerView` treated as a PasswordStrengthIndicator and `bodyView` as a CustomTextInputEditText before `validatePassword(getInputText())` type-checks. These are hard casts on `binding!!`, so a wrong view type would throw. That is no worse than the current `!!`, but the layout types probably deserve a look.

Kind 6 routes through `invoke(p1 as String)`, which calls email and phone helpers as extensions on String. TextHelpers exposes them as plain functions taking the string. I will add two private file-level extensions that delegate to TextHelpers, so the call sites stay as written. I will also import `TextHelpers.isValidPhoneNumber` directly. Keeping the extensions private avoids leaking them into the rest of the package. The email one is declared on `String?` so that a nullable receiver still compiles.

Other files are being brought in line in the same way. TaggedCallback, for instance, gets aliased imports for its listener interfaces, and library-only parts are moved out of the dispatch class. Nothing here should need to change in those files, but the build as a whole has to succeed together.

A test should pin down the behaviour that must not drift. Kind 21 still installs an `IntRangeFilter(0, 500)` on every change. A non-empty input resets `selectedPosition` to -1 and turns on manual validation. An empty input shows the error only when `selectedPosition` is already -1. Kind 8 should leave the passed Location in `lastLocation`. Kind 10 in the setter should update `rewardsState`. The forgot-password branch should enable `headerView` exactly when the indicator validates the body text. Beyond that, a clean compile of this class is the main check.